The module cache interface is still called Cache2. The suffix says nothing and leaks into every caller's imports and field types. It should be called plainly Cache, with the same package and methods. Every user, including CipControlManager, should compile against the new name with no change in behavior.

CipControlManager imports com.meituan.banma.base.common.cache.Cache2 and keeps its cache field typed as Cache2. It gets an instance from CacheFactory, which returns a private PrefsCache backed by SharedPreferences. The interface itself is being renamed to Cache in the same package with the same methods. Once that happens, this file stops compiling unless its import and field type follow. Nothing else about the field changes: the methods called on it and how it is filled stay as they are.

I am doing a straight rename rather than keeping Cache2 as a deprecated alias that extends Cache. Every user can move in one pass. They include CacheFactory, DataBoardStore, DataBoardConfig, PrefsStore, MonitorPrefs, NetManager, UiPreferences, FrequencyControlModel and TimeSyncBase. Javadoc that mentions Cache2, such as on DataBoardPreferences, gets updated too. The check that matters is a clean build with no leftover reference to Cache2. Runtime behavior of the whitelist, blacklist and failover handling here should be unchanged.